The deep-link assertion in the start test is harder to read than it needs to be. It collects every log message for the activity's tag into a list just to check that one message is present, and it pulls in an extra import only for that. The check should stay the same but be expressed directly and simply.

Right now the test streams ShadowLog.getLogsForTag(MainActivity.TAG), maps each entry to its msg, collects the results into a list with Collectors.toList(), and then calls contains on that list with "onDeepLinkSuccess : " plus the link. The only purpose of building the list is a membership test, and that is the only use of the Collectors import in the file. The simpler form is anyMatch with an equals comparison on item.msg. It expresses "some log line is exactly this message", stops at the first match, and lets me drop the java.util.stream.Collectors import.

The meaning has to stay the same. List.contains compares with equals, so exact string matching is kept. I am calling equals on item.msg rather than on the literal, so a log entry with a null msg would now throw instead of being skipped. I assume the logged messages under this tag are never null, but that is worth keeping in mind. Nothing else in the file needs to change, and the test should keep checking both the InitResult gameId and the exact deep-link log line.